The byte-to-boolean conversions in RENBEVOControl are written with redundant ternaries. Examples are the LoopView flag on the select manager and the AllowMultiLine flag on the UI front data. They read awkwardly and invite static-analysis warnings. The wanted outcome is simpler, idiomatic expressions with exactly the same parsing behaviour.

While parsing the byte array, RENBEVOControl reads a byte with CWATools.LoadByteFromByteArray(src, pos). It turns that byte into a boolean with a ternary that yields true or false, depending on whether the byte is non-zero. The comparison against 0 already produces the boolean, so the "? true : false" part adds nothing. It is noise, and linters flag it. I replace each ternary with the comparison alone. The cases are manager.LoopView and GetUiFrontData().AllowMultiLine.

Each read must still happen exactly once and in the same order, because pos advances through the stream. Dropping the ternary keeps the single call, so later fields still line up. The semantics stay the same: any non-zero byte, including negative values, still maps to true. I considered adding a helper for "byte is non-zero", but two call sites do not justify a new API. The rest of the file probably has similar patterns that still need a look. A test should feed bytes 0, 1 and a negative value and check that both flags come out false, true and true. It should also check that the fields read after them are unchanged.